The ad code in StartActivity refers to the Google Mobile Ads SDK through unclear names: the interstitial field is typed j_2, the listener extends b_2, the request comes from d_2.a_2().a(), and every call is a single letter such as a(), b() or c(). Nobody can tell what the code does, and it probably does not build against the published SDK. I want the screen to use the SDK's documented interstitial, request and listener API, consistent with the other ad screens, while loading, reloading and showing ads exactly as it does today.

StartActivity keeps an admob interstitial in adMobInterstitial. loadAdMobInterstitial builds it with the context, calls a(...) with the unit id from LauncherActivity.adConfig.getAdMobInter(), and calls a(...) again with a b_2 listener. That listener overrides a(), a(int), d() and e(). The no-argument a() calls showAdMobInterstitial, and the others are empty or only call super. showAdMobInterstitial calls a(new d_2.a_2().a()) when b() is false. showAdMobInterstitialIfReady calls c() when b() is true. Because so many overloads are named a, the argument type is the only thing that tells them apart, and that makes the code hard to follow and risky to edit.

I will map each name from how it is used and write the SDK name instead. j_2 becomes InterstitialAd. a(String) becomes setAdUnitId, a(listener) becomes setAdListener, and a(request) becomes loadAd. The d_2.a_2().a() request becomes new AdRequest.Builder().build(). b() becomes isLoaded and c() becomes show. In the listener, a() becomes onAdClosed, a(int) becomes onAdFailedToLoad, d() becomes onAdLoaded and e() becomes onAdOpened. The logic and conditions stay the same. Closing an ad still asks for a fresh one when none is loaded, and the show path still needs isLoaded first. The facebook interstitial uses its fully qualified name, so it does not clash with the new InterstitialAd import.

The same mapping has to be applied in MessagesFragment, LauncherActivity (which also overrides c(), meaning onAdLeftApplication, and uses the Firebase database types) and AdsApplication. If these files disagree, the mapping is probably wrong. A test should first check that the build compiles. Every @Override has to match a real AdListener method, which catches a wrong mapping. After that, with a mocked or test unit id, a test should confirm that onAdClosed triggers loadAd only when isLoaded is false, and that show is called only after the ad has loaded.